On the home tab's second page, pressing refresh sends the locate command but never ends. The poll timer runs without fetching anything, so the marker stays where it was and the success message never appears. Refresh should pick up the tracker's new fix, move the marker there, and report success, as the location page already does.

Right now startPollTimer cancels any earlier refreshTimer and starts a CountDownTimer of 45000 ms that ticks every 2000 ms, but onTick is empty. Nothing reloads the device during the refresh. The fix-time check in updateDevice, which is probably what ends the refresh and updates the marker, never gets new data. So the refresh just runs out. The fragment's own viewModel is scoped to the fragment, so querying it would not reach whatever feeds updateDevice. Each tick should call queryDevice on an activityViewModels-scoped BaseApiViewModel with the current device's deviceId. That mirrors what LocationActivity does. When device is null, the tick does nothing. Cancelling first still keeps only one timer alive.

The test should change the tracker's coordinates on the backend before tapping btnRefresh. It should check that exactly one locate command is sent, that tvInfo shows r9 within the timeout, and that deviceMarker ends up at the new longitude.